The SSO launch in NavigationManager signs the OAuth access URL using SessionState's username and password, and sends lastError as the intuit_sessionId header. Those fields hold other values, so the handoff gets misleading credentials and a wrong session id. The SSO request should carry the real OAuth token, its secret, and the session id.

In the SSO branch, NavigationManager calls OAuthSigner.buildAccessUrl with SessionState.getInstance().username and .password in the token and token-secret slots. It then puts SessionState.getInstance().lastError into the "intuit_sessionId" header before attaching the header map to the intent as KEY_SSO_REQUEST_HEADER. The names say one thing and the values are another. Anyone reading this would think we sign with user credentials, and that a session id lives in an error field. SessionState is probably being given clearly named fields: oauthToken, oauthTokenSecret and intuitSessionId.

I'm not just renaming locally, because the same pattern is repeated in several places: SsoLauncher, AddIntraFIRecipientFragment, GatewayServiceRequest and RequestHeaders. All of them have to switch together, or a leftover reference will stop compiling. Wherever the login response fills SessionState also needs a look, so the new fields actually get values. A test should check that the built Authorization header and the intuit_sessionId header match the values stored after login.